Several data-binding classes for list items (contact rows, cards, file thumbnails, action items) set their text through an unclear helper, AppCompatDelegateImpl.Api17Impl.n0, which belongs to AppCompat internals and says nothing about its purpose. Text in these bindings should be set through the standard data-binding text adapter, so the code is readable, does not lean on AppCompat internals, and behaves the way data binding normally does.

In this binding class, the method that pushes contact fields onto views calls AppCompatDelegateImpl.Api17Impl.n0 for the time label, title, subtitle and status, passing a TextView and a value. The name is unclear. From how it is used, it probably sets the text and skips the call when the text is unchanged. Relying on a nested AppCompat implementation class for this is fragile, and a reader cannot see what it does. Data binding already has TextViewBindingAdapter.setText(TextView, CharSequence) for exactly this job, so I'll call it and swap the AppCompatDelegateImpl import for androidx.databinding.adapters.TextViewBindingAdapter. I don't want to fall back to plain TextView.setText, because that would give up the adapter's handling of unchanged text and cause needless relayouts in list rows.

The same substitution is needed in the sibling bindings: CardItemBinding, ContactItemBinding6, ContactItemBindingImpl2, FileThumbnailBinding and ItemActionBinding. ContactItemBindingImpl2 also still refers to unclear names such as d.l.e_2, ViewDataBinding.i, f() and b(). In that file I'll move those to DataBindingComponent, mapBindings, invalidateAll and executeBindings. Null values need care: the adapter accepts null text. A test should bind a contact with null and non-null strings and check that each TextView shows the expected text, and that re-binding the same values leaves it unchanged.